In the add-name-and-select-channel screen, the guard that stops the public and private toggles from reacting to each other's programmatic changes is named `creating`, which says nothing about its purpose. Several other names there are just as vague. Rename them so the toggle-pairing logic reads clearly, with no change in behaviour.

Both listeners for the public/private pair guard against re-entry with one activity field. In AddNameChannelCheckedListener, when the flag is clear, checking public sets the flag, unchecks private and clears the flag. Unchecking public forces it back on under the flag and returns early, which skips setPrivacy. PublicPrivateToggleListener mirrors this. The field is called `creating`, which suggests object construction. What it really marks is that the toggles are being synced, so I'm renaming it `syncingToggles` in the activity and in both listeners. The logic stays as it is. A separate setter or an enum state would be more churn than a readability change needs.

While I'm in the activity I'll also rename `nameChanged`, `selectedIndex`, the help toggle local `tb`, `onCreateDialog`'s parameter and the listener's `b` to clearer names. Every reference to the old field names has to be updated, including in files I haven't opened yet. Tests should pin down that the toggles still end up mutually exclusive, that public cannot be switched off directly, and that logged-out users stay private.